The Robolectric test classes carry Javadoc that opens with a "Job N:" label, such as "Job 5:" on MainScreenTest, "Job 31 rule:" in MoveChildrenTest, and "Job 7:", "Job 48:" and others elsewhere. These numbers refer to a numbering that someone reading the test suite has no way to look up, so they add noise and suggest a tracking scheme the code does not have. Each comment should open directly with the behaviour the test checks, in plain words. This should be consistent across all the test files, and no test logic should change.

Every class-level and method-level Javadoc in MainScreenTest starts with "Job 5:" and then describes a user-visible behaviour. Examples are the seeded parent signing in from the launcher, staff opening the task list through BaseActivity.openReportListing, the "Parent news" row showing news/get content, the kept room filter, and the staff and parent menu rows opening their screens. The other test classes follow the same pattern with their own numbers: 7, 15, 19, 23, 25, 31, 34, 44, 46, 48, 49, 52, 55, 64, 67. MoveChildrenTest also has a "Job 31 rule:" variant.

The prefix points to a job list that nothing in the repository defines. A reader cannot resolve "Job 5", and one number is shared by several unrelated tests in one file. The text after the colon already says everything useful. I also note a small inconsistency in MainScreenTest: parentMenuRowsOpenTheirScreens has no blank line before its Javadoc. I'll leave that spacing alone, because this pass is about wording.

I'll strip the prefix and capitalise the first word of the remaining sentence. That gives "From the launcher…", "Staff open the task list…", "With the centre's news feature on…", "The timeline's filter button…", "An entry of the staff side menu…", "A centre-service row…" and so on. Where a comment spans several lines, as in MoveChildrenTest and the casual-booking test, only the first line changes and the continuation lines stay the same. The "rule" variant loses the whole "Job 31 rule:" phrase, so it reads "With no room chosen the dialog stays open…". I considered replacing the numbers with something more meaningful, such as feature names or links to the screens under test. That would be inventing new metadata. Several comments already name concrete anchors like MainClickListener.kt, ClickDispatcher.kt case 19 and DocumentDetailActivity.openReportListing, so the behaviour descriptions are self-sufficient as they are.

This has to be a sweep across all the Robolectric test classes, not just this one, or the leftover prefixes will look even more puzzling. I should grep the test sources for "Job " after editing so that none remain. The grep should also catch lowercase or unusual forms, and any non-Javadoc comments that cite job numbers. I'll also check that no string literal, test name or helper refers to a job number, since changing those would change behaviour. As far as I can tell only the comments carry it.

No test needs to pin anything down here because only comments change. Method names, assertions, extras such as "intent_report_page", the preference key "pref_parent_timeline_filter_room_id" and the asserted class names like au.com.dortelio.ui.waitlist.WaitListActivity all stay exactly as they are. The check is that the suite still compiles and runs the same way. I'll run it once to confirm that no Javadoc edit broke a comment delimiter, which is the only way this change could affect the build.